The VOTable mapping code still casts every item it pulls from the Savot resource, table and field sets, even though those collections already return typed elements. The casts add clutter and compiler noise, so I want them gone without changing how columns map to property indices.

Right now mapPropertyIndeces takes the first resource from the votable and the first table from that resource. It walks the table's FieldSet and looks up each lowercased field name in columnMap, recording the index for every name that resolves to a property. Each step casts explicitly, to SavotResource, SavotTable and SavotField. The Savot sets appear to be generic now, since the other client code is being stripped of the same casts, so the casts are redundant. Removing them also means the SavotField and SavotTable imports are no longer used here and should go.

Behavior stays identical: same first-resource and first-table choice, same lowercasing, same skip when the lookup returns null. The method already returns HashMap<String, Integer>, so callers can use the typed map instead of a raw HashMap. Gsc2VoTableClient is one such caller. A test should check that a known field list maps to the expected indices and that unmapped columns are left out.